Our error handlers send exception details to Crashlytics through `ExceptionUtils.b(...)`, alongside other utility calls with unclear one-letter names such as `StringUtils.c` and `DateFormatUtils.a`. Nobody can tell at a glance what gets logged. The handlers should call the readable, well-known names so that intent is obvious and easy to maintain.

In `DatabaseRebuildTask`, the rebuild loop catches failures in two places. One is per metadata file, while building each `installedBook`. The other is around the whole scan. Both catches pass `ExceptionUtils.b(ex)` to `FirebaseCrashlytics.getInstance().log` and then call `LogUtils.logError` with the message. The name `b` is unclear. From context it is probably meant to turn the exception into a full stack-trace string for the crash log. So I want `ExceptionUtils.getStackTrace(ex)`, which states that intent directly.

This is a rename only. The try/catch structure, the `LogUtils` calls, and the assignment of `installedBooks` to `books` all stay as they are. The same pattern recurs across many handlers, so I am fixing all of them together so no caller is left on the old name. That includes `StringUtils.isNotEmpty` and `DateFormatUtils.format` in the other files.

I still need to check that `getStackTrace` and the other names resolve to methods with matching behaviour. A compile plus a test that forces an exception during the scan should confirm that the Crashlytics log receives the stack trace and that the rebuild still finishes.